When a lunar reminder, such as a lunar birthday, is opened in the reminder detail screen and only something like its name is edited, saving breaks the reminder. It comes back with no lunar date text, and the lunar flag is reset to 0, so it turns into a plain solar reminder. Saving without touching the date should keep the date and its lunar status exactly as they were. This needs a regression test.

In RemindDetailActivity the save branch copies the activity's fields `date`, `year`, `month` and so on into the model and writes it back. fillFields seeds year through minute (and week, hour, minute, repeat, type) from `remindModel`. `date` and `lunar` are only ever assigned by the date picker, and the existing comment says so. If the user saves without opening the picker, `date` stays null and `lunar` stays false. The stored row loses its "2028年闰五月初一"-style text and becomes lunar 0, while its year/month/day still point at the solar day.

The fix is to seed `date` and `lunar` in fillFields alongside the other fields, with `lunar` set to `remindModel?.lunar == 1`. The picker still overwrites them when used. I could instead make the save branch skip fields the picker never touched. But seeding matches how the other fields already work and keeps save as a plain copy. If `remindModel` is null the values stay null/false, and save returns early anyway. The comment in the save branch needs to be rewritten so it no longer describes the old behaviour.

The test should insert a lunar birthday: a leap-fifth-month date in 2028 stored as 2028-6-23 with lunar 1. It navigates to "/mine/remind_detail" with the model as a parcelable and builds the detail activity from the started intent. It changes only the name field, clicks save, and asserts that the single stored row is "姥姥|1|2028-6-23|2028年闰五月初一". That pins the name change, the lunar flag, the solar date and the lunar text together.